Several variables and parameters in SettingsFragment have names that say nothing about what they hold. The summary helper's preference argument is called obj, and the premium-upgrade preference is held in tr. Rename them to describe their contents, so the settings code reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In SettingsFragment, updateSummary takes a Preference called obj. It casts it to ListPreference to look up the entry label, then sets the summary only when findEntryLabel returns non-null. Further down, the premium upgrade preference is fetched into a local named tr. It is enabled only when LicenseChecker.isUpgradeAvailable(context) holds and RecognizerApplication.isFreeVersion() is true. Neither name explains itself, so I am renaming them to preference and upgradePreference. This matches the rest of the cleanup, which drops names like hch, asi and cm.

The change is purely local. obj is a parameter of a private static method and tr is a method-local variable, so no caller or subclass sees either name. KanjiPreferencesFragment extends this class, but it only depends on the overridden behaviour, so nothing else needs touching. I am keeping the cast, the null check and the enable condition exactly as they are. The existing settings behaviour is already the reference, so a test only needs to confirm it is unchanged.